The company-info fragments (finance, spouse, car info, self, attachment) each keep a single shared instance in a static field that is never released. Once one is destroyed, later callers still get back that dead fragment and it stays in memory. Callers should receive a fresh, usable fragment after destruction.

Today `getInstance()` creates the fragment only while the static field is null, and nothing ever sets it back to null. When the host goes away and the fragment reaches `onDestroy`, the field still points at it. The next `getInstance()` hands out a destroyed fragment, along with its stale `mFinanceBean` and other state. The teardown code in this class already nulls `applyNumber`, but it leaves the static reference alone. In this finance fragment the static field is named `compInfoSpouseFragment`. The reason for that name is unclear, so I will leave it as is and clear exactly that field.

I could drop the singleton altogether, but callers probably depend on `getInstance()`, so I will keep it. I will override `onDestroy`, call `super.onDestroy()`, and null the field only if it still equals `this`. The identity check matters because it stops a stale instance that is destroyed late from wiping out a newer one. I will apply the same change to the spouse, car info, self and attachment fragments, and update each `getInstance()` comment to say the instance is shared until it is destroyed. A test should check two things: `getInstance()` returns a new object after the old one is destroyed, and destroying an older instance leaves a newer instance in place.